On the My Invoices screen, the invoice tabs break when the screen is recreated, for example on rotation. The system rebuilds each tab's fragment without the context, executor and tab mode that the activity passes in. After that, a tab no longer shows its own list: the "暂无未寄送的发票" empty text and the not-requested list should come back just as before. Also, reattaching a tab's view should not wipe out other views in its old container.

Right now InvoiceFragment gets mContext, mThreadPoolExecutor, judge and mInflater only through its three-argument constructor. When the system restores the fragment, it uses the no-arg constructor, so those fields are null or zero. judge then no longer tells the three tabs apart, and initData has no context or executor to work with. I can't put a Context or an executor into a Bundle. I can put judge there, so the constructor will also store it in the arguments, which the system keeps across recreation. Then, on the first inflation in onCreateView, when mView is still null, I rebuild the rest. mContext comes from getActivity(), the executor from ThreadPoolExecutor.getINSTANCE(), judge from the arguments, and mInflater from the inflater passed in. I'm assuming that getINSTANCE() returns the same shared executor the activity hands over, but I still need to check that. I'm keeping the existing constructor instead of switching callers to a factory, because the activity builds the tabs that way. Note that getArguments() is non-null only for instances that went through that constructor and for the copies the system restores from them. That holds both for normal creation and for the copies the system restores.

When the cached view is reused, the code currently calls removeAllViews on its old parent. That also removes any sibling views. Calling removeView(mView) detaches only the fragment's own view, and InvoiceChooseFragment gets the same fix. A test should set up a signed-in user with one unrequested order, open MyInvoiceActivity, and recreate it. Then the first tab should still show its empty text, and the third tab should list that order's hotel.